The club leaderboard rows show the wrong things. Each row's picture slot gets the member's nickname instead of their photo, and the text under the name shows the photo's URL. Each row should show the member's picture, with the placeholder only when there is no photo, and their nickname as the subtitle.

Today the loop over sumUp.items sets the FlagTile note from item.getDisplayName(). It falls back to the placeholder drawable's URI only when the display name is empty. The subtitle gets item.getPhotoUrl(). The note is what the row renders as its image, and the comment says it holds a drawable URI in the fallback case. So the photo URL belongs in the note and the display name in the subtitle. The two getters are simply crossed. The fix is to swap them and key the placeholder check on the photo URL, so a member with a nickname but no picture still gets the placeholder. I won't rename fields in UserLeaderboardItem, because the reader already maps nickName to getDisplayName and picture to getPhotoUrl. Title, count, rank highlight, level and label stay as they are.

A reader test should pin that mapping: nickName gives the display name, picture gives the photo URL, and userId gives getName. MyLeaderboardTask probably matches the member's own row by that user id. A row with an empty picture should produce the placeholder URI as its note.